The word-breaking practice fragments set the activity's split (CF) and spelling (ZR) visibility flags through `BreakPracticeActivityPure4`. Those flags are now reached on the activity under boolean-style names, `isShowCF` and `isShowZR`. The fragments still use the old `showCF` and `showZR` names, so the build breaks.

The fragments need to set the flags under the current names. Behaviour must stay the same: the split and spelling tabs appear only when the current word actually has split data or spelling entries.

In `PureBreak2Fragment`, `judgeIsVisible` takes three nullable sources: a `KSBDCResponse.ListBean`, a `ReciteVocabularyListGetWordBean` and a `WordLexiconGetWordInfoBean`. For each non-null source it casts `requireActivity()` to `BreakPracticeActivityPure4` and writes two flags. `showCF` is set from whether `wordSplit` is null or empty. `showZR` is set from whether `wordInfoSpellList` is null or empty, and then set again from `size > 0` when the list is present. On the activity side, these flags are probably now exposed as Kotlin properties called `isShowCF` and `isShowZR`. The sibling `PureBreak5Fragment` already calls `setShowZR(...)` directly, which fits an `is`-prefixed boolean whose setter drops the prefix. So the old `showCF`/`showZR` references no longer resolve.

The fix is a pure rename at every assignment. I'll keep each condition exactly as it is: the `if (...isNullOrEmpty()) false else true` forms in this fragment, and the ordering in which a later non-null source overwrites an earlier one. Nothing here calls for a logic change. I could switch to calling the setter methods everywhere, as `PureBreak5Fragment` does in a couple of places, but property syntax matches the surrounding style. I'll also drop the stray trailing spaces on the touched lines.

For edge cases:
- A null `vocabularyObject` or a null list still yields `false`.
- An empty but non-null list ends up as `size > 0`, which is also `false`.
- When several sources are passed, the last non-null one wins for both flags.

The same rename has to go into `PureBreak3Fragment`, `PureBreak4Fragment`, `PureBreak5Fragment` and `PureBreak6Fragment`, plus any other caller of the old names. I still need to search the project for remaining `showCF`/`showZR` references.

The first check is that the module compiles. After that, a test or manual check should confirm three cases. A word with split data and a spelling list shows both tabs. A word with neither hides both. A word with an empty spelling list hides the spelling tab. Each case should be checked for every one of the three bean types, and once `setTabVisible` runs the activity should reflect those flags.